The multi-layout adapter contract now exposes the layout type as a Kotlin property, and the view-model factory has to be passed by name. ContestFlowFragment still calls the old setter and passes the factory positionally, so it no longer fits. It should follow the current API so the design flow list keeps switching between linear and waterfall layouts correctly.

In ContestFlowFragment, the layout switch runs inside launchWhenStarted. It calls pagingAdapter.setLayoutType(layoutType) before it swaps the RecyclerView to layoutLinear or layoutWaterfall, so items are bound for the new layout. The multi-layout interface is moving from getter and setter methods to a layoutType property. DesignFlowPagingAdapter now overrides a mutable layoutType that forwards to its delegate, so the setter call is the thing to replace. I assign the property instead, and I keep the same ordering, since the comment about binding for the new layout depends on it.

For createViewModelLazy, I name the factory lambda factoryProducer, as ContestListFragment does. Passed positionally, the trailing lambda probably lands in the wrong parameter slot now, possibly an extras producer. A test should check that toggling between Linear and WaterFall updates the adapter's layoutType before the layout manager swap. It should also check that the view model still gets its arguments through the SavedStateViewModelFactory.